The shop's payment-response handler does not build cleanly. It parses the server reply through a JSON helper whose name is unclear and which the rest of the app is moving away from. The shared click listener expects static entry points on this callback class that it cannot reach, and its payment-retry item is typed as the wrong thing. The payment flow should parse with Gson like the other screens and wire its dialog buttons correctly.

Right now `onResponse` in `ShopActivity$4` turns the response into a `PaymentResult` through `new b4.h_2().b(...)`. Other screens, such as `ShopActivity$1` and `FrequentlyQuestionsActivity`, are switching to Gson's `fromJson`, so I do the same here to keep one JSON library across the app. The parse stays inside the existing try, so a bad response still goes to the same catch as before. The close button's lambda calls a private static `dismissPaymentDialog`. I rename it to `onDialogClick` and drop the `private` so it reads like the other package-level handlers. It still only cancels the dialog.

`ProductClickListener` is a single `View.OnClickListener` that switches on `kind`. For kind 2 it now carries a `Purchase` instead of a `PaymentResult`, and it calls a static `ShopActivity$4.onPaymentErrorRetryClick(target, purchase, view)`. So this class needs package-visible static bridges that take the instance and forward to its instance handlers, the same pattern `ShopActivity$1` is getting. I add one bridge for the error-retry path and ones for the buy, cancel and close buttons. I need to confirm the instance methods they forward to exist with matching signatures, and that the error-retry one takes a `Purchase`. I also need to check any remaining callers that passed a `PaymentResult`. A test should check that a sample payment JSON deserializes into the same `PaymentResult` fields the dialog reads (order id, date, time). It should also check that a kind-2 click reaches the error-retry handler with the `Purchase` it was built with.